Our Compose screens (departure rows, the Abo marketing screen, the payment section, the lift summary card and others) hold the content returned by `t_2.b(...)` as the concrete `ComposableLambda` class. They then hand it to `AppStartupHelper` to run inside the new layout node. That startup class reaches the same step under three names: `materialize`, `renderComposable` and `c`. Layout code should not depend on a startup helper or on one concrete lambda class. All these screens should run layout content through one shared routine that accepts any three-argument content function, with rendering unchanged.

In `DepartureComponents`, every Row, Column and Box follows the same sequence. It reads the compound key hash and the current `CompositionLocalMap`, and gets content from `t_2.b(modifier)`. It checks that the applier is an `androidx.compose.runtime.Applier`, or else calls `ComposablesKt.invalidApplier()` and throws. It updates the key hash when inserting or when the remembered value differs. Then it calls `AppStartupHelper.materialize(0, content, v0.K0_2.box(impl), impl, 2058660585)`. The content variable is always declared as `androidx.compose.runtime.internal.ComposableLambda`.

The other screens do the same thing under different names. `AboMarketingScreen` and `PaymentSectionKt` call `AppStartupHelper.renderComposable`, and `LiftSummaryCardKt` calls `AppStartupHelper.c`. All of them pass the same arguments in the same order. So one job is spread over three methods on a class whose name says it belongs to app startup. Typing the content as `ComposableLambda` also ties every call site to an internal Compose class, when all the call site needs is something that can be invoked with a scope, a composer and an int.

I plan to route every one of these calls to `unnamed.n_2.c`, which takes the same five arguments, and to declare each content local as `kotlin.jvm.functions.Function3`. The argument list stays exactly as it is: the leading 0, the content, `v0.K0_2.box(impl)`, the composer and the group key 2058660585. The surrounding applier check, node setup and key-hash update also stay as they are.

I considered a smaller option: keep `AppStartupHelper` and merge its three methods under one name. That still leaves layout code depending on a startup class and still leaves the concrete lambda type in place, so I prefer the shared routine. Casting to `ComposableLambda` at each site would be the opposite of what I want. I still need to check the declared return type of `t_2.b`. It is probably already compatible with `Function3`, but if it is declared narrower or wider, the new local type has to match it.

Several blocks only show the content declaration, not the invoke call: the outer Column near line 351, the inner Column and Row inside the lambda that uses the `content` composer, and some blocks in the marketing screen. Their invoke calls probably sit a little further down and need the same switch. I will search each file for any leftover `AppStartupHelper.materialize`, `renderComposable` or `c` calls and any remaining `ComposableLambda` locals. Other files beyond these four change too, so the search has to cover the whole project. Once nothing else references the three `AppStartupHelper` methods, they can go. Before removing them, I will confirm that no startup path still calls them.

For tests, I want composition tests that pin down the visible output of each touched composable. The departure row should show the destination text, the via text when one is given, and one line fewer when it is not. The alert placeholder should match the width of the line header. In the departure time, a cancelled departure should show its time plus the cancelled label even when the countdown reads now. The lift card should show the icon with an empty info list. A recomposition test that changes inputs should confirm the key-hash path still reuses nodes. A simple source check could also guard against new references to `AppStartupHelper` from layout code.